When the edit-profile screen loads the user's profile, the locally stored nickname and the on-screen fields update. The IM account's own self-info (nickname and avatar) is left stale, so chat peers keep seeing old details. The IM self-info should be kept in step with the loaded profile.

Today, opening EditDataActivity with a profile writes the nick into the UserDataHelper store and fills tv_nick, tv_address, tv_work and the voice-record label. Nothing pushes that nickname or the avatar URL to the Tencent IM SDK, so V2TIMManager's self info keeps whatever it had before. Conversations and other users then show outdated names and faces until something else happens to sync them. Since the profile response already carries both the nick and the avatar URL, the simplest fix is to set them on the IM self-info at the same point the local store is updated. I prefer that over syncing only after the user saves an edit, because the goal is that loading alone brings the IM side up to date.

The test should check that after open() the IM self-info reports nickname "阿花" and face URL "http://x/a.png", next to the existing store and view checks. The test support probably needs a V2TIMManager fake whose setSelfInfo records values that getSelfInfo returns. That still needs a look. Sending an update when nothing changed is probably harmless, but a null avatar may need care.